The drawer row that shows a category image, its name and an expand indicator is hard to read. Its base class, its interface, the section type it stores, the methods it overrides and the image-loading chain all appear under short, unclear names. The nearby comments quote those names too. The row should use the real, documented names of the list library and the image loader it depends on, and its comments should match. Behaviour must not change: the same image and placeholder, the same indicator, and the same toggling on click.

Right now the row extends `a_2<FrameDualImageBinding>`, implements `c_2`, and keeps its section in a `b_2` field. `a(b_2)` stores the section and `h()` returns `LayoutIds.frame_dual_image`. `u(View)` builds the binding. `q(binding, position)` loads the category image with `com.bumptech.glide.b_2.v(activity).t(...).b(h.s0(...)).B0(binding.imageRight)`. `updateExpandIcon` picks the expanded or collapsed indicator from `section.n()` and starts it as an `Animatable`. `onExpandClicked` calls `section.o()` and then redraws. None of these names tells a reader what the call does, and the class comment has to explain an ordering rule in terms of "a()" and "q()".

From the way each member is used, the mapping is clear. The row is a view-binding item of the grouped-list library and an expandable item. The section is the expandable group. `n` reports whether it is expanded and `o` toggles it. `u`, `h`, `a` and `q` are the binding factory, the layout getter, the group setter and the bind callback. On the image side, `v`, `t`, `b` and `B0` are `with`, `load`, `apply` and `into`, and `h.s0` builds request options with a placeholder. I will switch everything to `BindableItem`, `ExpandableItem`, `ExpandableGroup`, `isExpanded`, `onToggleExpanded`, `initializeViewBinding`, `getLayout`, `setExpandableGroup`, `bind`, and `Glide`/`RequestOptions.placeholderOf`.

I am not adding a wrapper or adapter layer that would keep the short names. These methods are overrides, so they have to match the base class and interface exactly. The `@Override` annotations will flag any signature I get wrong. A wrapper would only hide the real API again.

The behaviour I must keep as it is: the row still needs `setExpandableGroup` to run before `bind`, because `bind` ends with `updateExpandIcon`, which reads `section`. The class comment has to say that with the new names. The comment on `onExpandClicked` should also refer to `onToggleExpanded` and `isExpanded`, since the indicator shows whatever state the group reports after toggling. A category with no children still hides the indicator but keeps its click listener. I am not touching that. The `Animatable` cast that the doc comment warns about stays too. The placeholder stays `DrawableIds.category_image_default`.

The sibling text row gets the same treatment: base class, `getLayout`, `initializeViewBinding` and `bind`. Whatever builds these rows into groups probably refers to the old names as well and still needs a look. Other adapters that use the same image chain should move to `placeholderOf`/`error` so the whole project uses one vocabulary.

A test should check three things. First, after `setExpandableGroup` and `bind`, the indicator matches `isExpanded()`. Second, a click toggles the group and the indicator follows the new state. Third, a category with no children hides the indicator. If possible, it should also check that the image request targets `imageRight` with the default placeholder.